When the file import dialog is opened from the program's own screens, where neither a meet config nor a chat config is supplied, the location entry never appears. The program already has its own setting for this entry, file_import_entry_location, and the dialog should respect it in that case, so the program can turn location import on without going through a host.

Today `isLocationEntryEnabled` starts from false. In meet mode the meet config alone decides. Outside meet mode, a chat controller with a non-null `ChatConfig` decides through `isLocationEnabled()`. When there is no meet config and no chat config, nothing changes the initial false, so the program's own screens can never show the location entry. The javadoc says `initControllers` sets just one controller, so these branches don't overlap.

I'm adding a final else branch that reads the program's own setting through `Flaggr.getInstance().isEnabled(R.bool.file_import_entry_location)`. I'm not changing the default to true, because the program's choice should be configurable, and hosts that do pass a config keep full control. I'll import Flaggr and extend the javadoc to cover this fallback. Something still needs a look: whether that bool resource and Flaggr's handling of it exist and default sensibly. Tests should pin down that with no config the result follows the flag both ways, and that a chat config with location off still hides the entry even when the flag is on.